The customer filter popups are built with bare numbers (100, 101, 102, 103) to choose the filter kind: customer type, area, order status and payment status. Readers must guess what each number means, and a wrong number opens the wrong list. The call sites should say which filter they open.

In AddNewCustomerActivity the grade picker builds a CustomerFilterView with 100 and the area picker with 101. CustomerFragmentFilterView does the same with 100 and 101, and also uses 102 for order status and 103 for payment status. Inside CustomerFilterView the constructor probably branches on this value. Nothing at the call site ties 100 to "customer type", so a typo there would quietly show the wrong data.

CustomerFilterView owns the meaning of these values, so I am giving it named constants: type_kehu, type_area, type_order_status and type_money_status. Each call site then names the one it wants. An enum would be stricter, but it would mean changing the constructor and whatever branches on the int, which needs a look first. I will check that each constant keeps the exact value it replaces and that no other caller still passes a literal. Behaviour should stay the same. A quick check is to open each picker and confirm it lists the same items as before.